When an object is invalidated with deleted=true while a session is reading it, the delete is lost unless it comes with a strictly newer time. A delete sent with time 0, or with an older or equal time, is dropped. A deleted object can then stay cached after releaseObtain(). Deletes should always be recorded during a read.

Today, invalidate(deleted, tm) in ApTech defers work while a session is reading. Inside the _beingRead block it sets cimInvalidationTime only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a delete that arrives with an older or equal time is thrown away along with the time. Because the stored time starts at 0, invalidate(boolean) always passes 0 and can never record anything during a read. The fix is to keep the newest-time rule as it is and move the cimDeleted assignment out of the comparison, so the flag sticks whatever tm is. I also rewrite the comment above the block so it matches.

One limit stays. releaseObtain probably replays only when the stored time is above 0. That means a delete recorded with time 0 waits until some later invalidation during the read stores a positive time. I leave that rule alone and only note it in the comments.

The generated Aug classes and the interface javadoc need the same edit and the same wording. A test should cover three cases during a read:
- invalidate(true, older) after a newer time keeps cimDeleted set and keeps the newer time.
- invalidate(true, 0) followed by invalidate(false, 5) replays as deleted on release.
- A non-delete call never clears cimDeleted.